The settlement page for training persons has no check on how a zero return rate is shown. When the rank answer reports a rate of 0, the rate field should read "0.00%", the same two-decimal form as other rates, and a test should keep it that way.

The tests for TrainingPersonsSettlementActivity already start a LocalServer, open the page through PageJumpUtils, and read views. None of them covers a rate of exactly zero. That is the value most likely to lose its decimals, appearing as "0%" or "0.0%", if formatting ever moves to plain number-to-string handling. I still need to confirm how the activity formats the rate it gets from the "rank" answer. I expect it is fine already, since only the test is meant to change here.

The test answers "rank" with code 1, rank "1" and a numeric rate of 0, not a string, so the JSON-number path is exercised. It opens the page for "31" and waits with LocalServer.await until tv_practice_shouyi's text ends with "%". That keeps the assertion from running before the response fills the field. It then asserts the exact text "0.00%".